On the AI day screen, a slow assistant answer can clobber a newer one. When I ask two questions quickly, whichever reply finishes last is shown, even if it belongs to the older question. And if I go back to the digest while an answer is still pending, it pops up later and pulls me off the digest. Only the latest question's answer should ever appear, and going back to the digest should stay put.

Right now `ask` launches a fresh coroutine in `viewModelScope` for every non-blank question. Each one writes `assistantRepository.ask(question)` into `questionReply` when it returns. Nothing ties those requests together, so overlapping calls race and the slowest one wins. `backToDigest` sets `questionReply` to null, but a request still in flight can write a reply after that. The combined state then leaves the digest again. The existing comment even describes the last-to-finish behaviour.

I'll keep the launched job in a private `askJob` field. Each `ask` cancels the previous job before starting a new one, and `backToDigest` cancels it before clearing the reply. This is simpler than tagging replies with a request id and comparing on arrival. It also stops stale work rather than only ignoring its result, which works as long as the repository call suspends cooperatively. Blank input still returns early and leaves both the reply and the pending job untouched. I need a `Job` import.

A test should use an assistant that stalls on one question until a deferred completes. It asks that slow question, then a second one, releases the first, and expects the second answer's actions. It then asks the slow question again, goes back to the digest, releases it, and expects the digest reply to remain.